The mileage check stops once the VIN and basic car info are read. It never goes on to report distances, run time, the odometer stored in the make's ECU, or a final conclusion. A tampered odometer can therefore slip past the check, and the check should cover these readings.

Today the mileage check screen, when the scanner is connected, launches a coroutine in lifecycleScope. It reads the vehicle data, hides progressBar once the result is parsed, and ends there. The distance counters, the run time and the manufacturer-specific odometer are never queried, so tvAiConclusion gets no verdict that compares them. The fragment itself is already long. Rather than put more request-and-parse logic into it, I want to keep that work in a separate runner class in app.obd3, MileageCheckCoroutine2. The runner takes the fragment so it can update the views. I call it at the end of the same launched block, after the existing steps.

Because the runner is called right after the existing steps, it runs after progressBar is hidden. It probably needs to show its own progress. It also runs only in the connected branch, so the not-connected error message stays as it is.

The runner's use of the KWP helpers added to PidScanner, and of the detected make, still needs a look. A test should confirm that the runner runs only once the VIN step has finished, and that a refused KWP session yields a conclusion rather than a crash.